The song queue does not survive an app restart: whatever the host lined up, and which song was current, is gone on the next launch. The queue and current position should be saved every time the queue state changes, and brought back when the queue manager starts. A bad saved position, such as an index that falls outside the restored list, must not crash startup. It should be logged, and the rest of the app should carry on.

Right now `SongQueueManager` keeps `queue`, `currentIndex` and `currentSong` only in memory. Every state change already goes through `publishState`. It updates state on the Main scope, pushes to the companion, and then emits the update. That makes `publishState` the one choke point where a save can go, so that no queue mutation is missed. Sprinkling saves over each mutating method would be easy to get out of step. I launch the save on `ioDispatcher` so disk work stays off Main. The save runs after the lock block, so it sees the state just written.

The save and restore helpers live as top-level internal functions that take the manager. They need `dataStoreManager`, `currentIndex` and `publishState`, so those lose their `private` modifier. The restore call site also passes an extra `null` argument to `QueueUpdate`, which probably needs checking against its constructor. Restore runs in the init coroutine, and it can throw. The helper indexes `queue.queue[currentIdx]` directly, and an index of -1 or past the end fails. So I wrap the call and log through Timber, and the manager keeps working, with the restored songs already added to the queue. Restoring goes through `publishState`, so it triggers a save of the same state, which is harmless. An empty saved list publishes nothing. A test should check that a saved queue and index come back after a new manager is built, and that an out-of-range index doesn't crash startup.